On the minor mode screen, turning the device loses the user's progress. If the guardian has already bound a phone by code, typed a PIN, and the screen is asking "Confirm your PIN", a rotation clears the entered inputs and reloads the status. The user is sent back instead of confirming the PIN they just chose. A configuration change should leave the flow where it was: the screen should still be asking for confirmation after the turn, and entering the same PIN again should save minor mode with the guardian's phone and that password.

Right now MinorModeActivity calls viewModel.refresh() unconditionally at the end of its setup, and onDestroy always calls viewModel.resetInputs(). The comment there already says onDestroy also runs on configuration changes while the viewModels() instance is kept. So on rotation the retained ViewModel has its inputs wiped, and the new activity then refreshes the server status. Between the two, the confirming step is lost, even though the ViewModel exists precisely to survive that moment.

The fix is to stop discarding the state the ViewModel is retaining. In onDestroy I guard resetInputs with !isChangingConfigurations, so inputs are still cleared when the screen really goes away, but not when it is recreated. In onCreate I call refresh() only when uiState.value.serverStatus is null. A recreated screen has a loaded status and keeps it, and a fresh screen still fetches. I prefer this to saving the inputs into a saved-state bundle. The ViewModel already outlives the rotation, so persisting the inputs elsewhere would mean two sources of truth. One edge case: if the first fetch has not finished when the device turns, serverStatus is still null and refresh runs again. That should only repeat the load, and probably does no harm.

The existing test that checks the persisted values gets the explicit assertion on enabled, guardian_phone and password. A new test should reach the activity the way a user does, by clicking "Minor mode" in settings and capturing the started intent. It then builds MinorModeActivity from that intent, binds the guardian phone with the server's verification code, and enters the PIN until "Confirm your PIN" appears. Next it calls recreate() and checks that the screen still asks for confirmation. Finally it confirms the same PIN and asserts the stored record holds true, the guardian number, and "2468".